After the admin changes Bob's access right and it reaches the lock at Bob's next tap, the admin's own next sync with the lock should keep the lock's copy of that right. It should not fall back to a stale value. Otherwise the admin's view disagrees with the lock and may push the old right back.

Today the test proves only Bob's half. After Bob taps, the lock opens and his stored access bytes match the change. The UpdateFlag column in tbPRC_TID is also cleared. What happens next on the admin's phone is untested. When Alice launches again and taps the lock, the sync probably merges the lock's client rows into her tbAccessRight. I suspect the merge keeps whatever Alice had locally, or overwrites it with an older value, instead of taking the right the lock now holds. That is the gap the other files need to close. Because the update flag was already cleared on Bob's tap, the fix probably cannot rely on that flag to pick the winner. The lock's record should be the authority once the flag is gone.

The test should switch to "alice", launch, tap, and then read EndDate from tbAccessRight for SN_Str '01'. It should expect 36889. That value needs checking against the byte layout in Bob's access array. I pin EndDate because it is the field the admin changed.